A guest check that uses a non-equals operator together with bracketed options, such as powerState<>off[wait#timeout=3], ends up evaluated with the wrong operator. The check's own operator should survive whatever the options contain, so inequality checks with waits behave as written.

In AbstractRecoverActionData the check text is tokenized and each token's operator is found by stripping everything except '<', '>' and '='. That result goes into the field op. The bracketed options are parsed afterwards by a second loop, and that loop writes into the same op. Any option like timeout=3 overwrites the check's "<>" with "=". So "powerState<>off" quietly becomes an equality check, and on a powered-on VM it fails or waits out its timeout. The fix is to give the options loop its own local, optOp, and leave op alone. Resetting op after the loop would also work, but it is more fragile.

While here, the first loop leaves arg null when a token contains operator characters but does not split into exactly two parts. I'm setting arg = token there, matching the branch for tokens with no operator. The integration test should run "powerState<>off[wait#timeout=3]" against the running guest and assert "VM power state matches: on". That proves the option's '=' no longer replaces the check's operator.